ChatViewModel imports ResendFailedMessageUseCase under the alias AddFailedMessageUseCase. That name suggests the class adds a failed message, while it actually resends one, so anyone reading the constructor or the insert path gets the wrong idea. The class should be referred to by its real name there, and chat behaviour must not change.

Right now the import renames app.ride.ResendFailedMessageUseCase to AddFailedMessageUseCase. The constructor parameter addFailedMessageUseCase is typed with that alias, and the launch block builds AddFailedMessageUseCase.Param(rideId, message) before passing it to executeSafely. The alias only changes the name in this file. It sends readers looking for a class that does not exist and hides what the dependency is. Similar aliases are being dropped elsewhere, such as PreferenceStorage as InputForm and ReceivedDeliveriesPagingSource as GetReceiveDeliveriesUseCase, so this fits the same cleanup. I will drop the alias, type the parameter as ResendFailedMessageUseCase, and build ResendFailedMessageUseCase.Param.

I am leaving the property name addFailedMessageUseCase as it is for now. Renaming it would widen the scope, and whatever constructs ChatViewModel by named arguments would probably need a look first. The other aliases in this file, such as ChatMessageStorer as DeleteFailedMessageListItemUseCase and RideFailedMessages as GetFailedMessageListUseCase, are equally misleading, but I am not touching them in this pass. An import alias works only at compile time, so the bytecode and behaviour should be identical. The early return on a null rideId and the info-level logging of both results stay as they are. A compile check is enough here, and any existing test of the insert path should still pass unchanged.